The SEG-Y information dialog has two problems with its trace checks. First, when reading traces from the database fails partway through a scan, the error is swallowed silently. The check then reports a result as if the scan had finished, and nobody can tell it failed. A failed scan should be logged and reported as a failure, not as a clean or partial result. Second, the "Nonunique receiver" and "Duplicate traces" messages print trace numbers that are off by one from the trace sequence numbers. They should print the actual sequence number.

In the two scanning routines that loop over shots and call checkTraceOfShot, every exception from the database read is caught by an empty catch block. Control then falls through to the normal tail. In the first routine that tail returns 2 when hasRepeat is set. In the second it goes on to the receiver check and the killTrace bookkeeping that dataShow depends on. A read failure therefore looks like "no repeats found", or like a scan that simply stopped early, and the count it produces is misleading. I'll print the stack trace and return -1 from both catch blocks. That gives the caller a distinct failure value and leaves a diagnostic in the log. Rethrowing is the other option, but it would force changes on every caller. A sentinel fits the int-returning style these methods already use.

The comment near the dummy-trace display says the default -1 killTrace request is always replaced before that point. That stops being true once a scan can return -1, so the comment should add "unless the database scan fails". The display itself only shows the dummy-trace line when killTrace > 0, so a failed scan just omits that line. Whether callers treat -1 sensibly still needs a look.

The diagnostic messages add 1 to t.seqNum before printing. seqNum is probably already the one-based trace number, so the printed number lands one past the actual trace. I'll print seqNum directly in both the nonunique-receiver and the duplicate-trace messages.

A test should inject a failing read and assert that -1 comes back. It should also check that a duplicate pair is reported with each trace's own seqNum.